Two setup helpers in NSMActivity have names that say nothing about what they do. One is called initScreenSize but wires up the test-page button, and the other is called showTitleProgress but wires up the memory-system button. Readers are misled, so the names should describe what each helper really does.

At the end of its setup, NSMActivity calls two private helpers. initScreenSize looks up the go_test_page button and attaches a click listener. It does nothing with screen size. showTitleProgress looks up memory_system_button, stores it in the memorySystemButton field and attaches a listener. It does nothing with a title progress indicator. The names were probably left over from earlier contents and now hide what runs at startup.

I am only renaming them, to initTestPageButton and initMemorySystemButton, and updating the two call sites. The bodies and the call order stay the same, so behaviour does not change. These are private methods, so references from other classes are unlikely, but I still need to check the rest of the class for other callers of the old names. Since nothing observable changes, a new test has little to pin down. At most, a smoke check that both buttons still respond to clicks after startup.